Several generated protobuf message classes choose what `dynamicMethod` does by switching on `methodToInvoke.ordinal()` and bare integer cases. That ties them silently to the declaration order of `GeneratedMessageLite.MethodToInvoke` and makes the code hard to read or check. Each case should be keyed to the enum constant it actually handles, with behaviour unchanged, across all affected message classes.

At present `AdminProto$Validated.dynamicMethod` switches on the enum's ordinal. Cases 0 through 6 return the memoized-initialized byte (1), null, the message info built from the field-name array and an encoded schema string, a new instance, a new `ValidatedBuilder`, the `DEFAULT_INSTANCE`, and a lazily created parser behind a double-checked lock. Anything else throws `UnsupportedOperationException`. The integers only mean something if `MethodToInvoke` is declared in exactly that order, and nothing here enforces it. A reorder, or a protobuf runtime that declares the enum differently, would quietly route calls to the wrong branch. I switch on the enum itself and name each constant: GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. I prefer this to a comment beside each number because the compiler then checks the names.

The branch bodies stay the same: the schema string and objects array, the parser locking and the default throw. Case order in the source doesn't matter. The same rewrite goes into the sibling classes that use the same pattern, such as `AdminProto$Telegram`, the `PbtrainerProto` classes and the `PbleoProto` classes. A test should round-trip a `Validated` message through its parser, check that the default instance and a new builder come back, and check that `isInitialized` still reports true.